The activity decides in two separate places whether to start location and the map right away: once when the user agreement is already accepted, and once when the user accepts it in the popup. Each place repeats the same permission check, so the rule lives in two copies that can drift apart. I want one shared definition of "start location now if coarse or fine location permission is granted, otherwise wait for the permission flow". Both paths must keep behaving exactly as they do today.

Today the same check appears twice. When the agreement is already accepted, the else branch calls notificationPopShow and then calls setUpMap if ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The agreement-accept case in the popup callback, after it shows the notification or coupon popup, repeats that condition word for word. Only the first copy carries the comment explaining why location starts at once or waits. If someone later changes which permission counts, for example requiring fine location, one copy could easily be missed.

I plan to move the condition into a small private method on the activity, give it the explanatory comment as Javadoc, and call it from both places. I considered putting the check inside setUpMap itself, but I'm leaving setUpMap alone. It is probably also called from the permission-result flow, where the grant is already known, and a guard there could quietly change behaviour I haven't checked. A separate wrapper keeps setUpMap's meaning as it is. No other code needs to change, because both call sites keep their position relative to the popups around them.

Edge cases stay as they are now. The condition is an OR, so coarse alone or fine alone is enough to start, and when neither is granted nothing happens and the permission flow stays in charge. A test should cover both entry points, the already-accepted start and the accept-agreement callback. For each it should check that setUpMap runs with only coarse, only fine, and both granted, and does not run when neither is granted.